The image-option setup and small helper calls in the attendee list and related screens go through a class named ImageBinder. It is imported from several different, unrelated-looking packages under the same name. The aim is to remove that dependency so these screens build and behave the same using the app's own image and utility code.

AttendeeFilter builds its imageLoader field through ImageBinder.createOptions(true, true, true), which it imports from outline.shared.image.helpers. Other classes use an ImageBinder from entirely different packages, such as common.base.app.util, ui.image.tint.helper and support.shared.outline.helpers. They call differently named methods for what looks like the same thing. It is unclear what the three booleans map to. From the sibling code the intent is probably memory caching, disk caching and honouring EXIF orientation. I'll build the ImageOptions directly with the Builder: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), then build(). That keeps the meaning explicit, and the class no longer depends on that helper.

AttendeeFilter uses ImageOptions without a visible import in the lines I'm touching, so I still need to confirm it resolves. Other callers get the same treatment. Their ImageBinder calls become direct displayImageWithOptions calls, StringBuilder, new Intent(...).putExtra, DefaultValues.hasText and DefaultValues.tintImage, plus Timber in place of ErrorLogger. A check should confirm that attendee photos still load with the same caching and orientation behaviour. It should also confirm that no ImageBinder import is left anywhere in the project.